The backup delete callback is still written against the project's own HTTP wrapper types: ApiCallback, ApiCall, and a Response whose raw response, body and error body are read as properties. The rest of the networking code is moving to Retrofit's Callback and Call and to OkHttp's ResponseBody. Until this class follows, it cannot be passed to a Retrofit call, so a Retrofit delete call has no callback to report to. The delete callback should plug straight into Retrofit. It should report success, cancellation, HTTP errors and connection failures to the DeleteListener exactly as it does today.

DeleteBackupCallback implements ApiCallback<ResponseBody>. On failure it logs the server id with the stack trace and hands the throwable to ServerManager.handleConnectionError. On response it reads response.rawResponse and checks isSuccessful. On success it calls callback.onSuccess with a one-element list, then closes response.body. On a non-success reply it logs the code and message. If the call was cancelled it reports cancellation, and otherwise it reads response.errorBody for the HTTP error path. This logic is correct. What has to change is the types it depends on. The sibling callbacks (resume upload, restore download, device reconfigure) are being moved to retrofit2.Callback, retrofit2.Call and okhttp3.ResponseBody, so this class goes the same way.

I keep this change mechanical. The class implements Callback<ResponseBody>, and both overrides take Call<ResponseBody>. In Retrofit, Response exposes methods, not properties, so rawResponse becomes raw(), body becomes body(), and errorBody becomes errorBody(). The raw value is now an okhttp3.Response. From Kotlin its code and message are reached as properties, and isSuccessful() is still a method. call.isCanceled() already uses Retrofit's spelling, so it stays. I considered a thin adapter that keeps ApiCallback over Retrofit. I rejected it because the other callbacks are moving directly and two layers would drift apart.

One edge case stays on purpose: body() can return null even on success, and the !! still throws before close(). A cancelled call still skips reading the error body. The imports have to be added. Any code that builds this callback and passes it to a call probably needs to be checked to confirm it hands over a Retrofit Call. A test should mock Call and Response and pin down four things. A 2xx reply yields onSuccess with exactly the backup and closes the body. A non-2xx reply that is not cancelled reaches the HTTP error handling with the code. A cancelled call yields onCancelled. onFailure goes to handleConnectionError.